The converter registry stores its converters under a project-local transcoder type, while the rest of the loading code now works with Glide's resource transcoder interface. Registered entries should hold Glide transcoders directly, so that Glide's transcoders can be registered and looked up without wrapping or adapting them.

Right now ConverterEntry in ConverterRegistry2 keeps a source class, a target class and a converter typed as the local Transcoder<Z, R>, and its constructor takes that same type. Neighbouring code is moving onto the library's own types. The Uri fetcher now reports Glide's DataSource, and the tint helper now works on the platform CheckedTextView. If the registry keeps its own interface, every Glide transcoder needs a bridge. So I am switching the field and the constructor parameter to com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R> and keeping the generics and the class fields unchanged. I do not want to add an adapter class, because it would only forward calls.

Callers that build entries or call methods on converter still need a look. Any place that hands in a local Transcoder, or calls a method name that Glide's interface lacks, has to be updated. The local Transcoder type may become unused after this. A test should register a Glide transcoder for a source/target class pair and confirm that the lookup returns that same instance.